In the remote downloaded-playback screen, the activity's main-thread handler is called workHandler, even though it is created on the UI thread. Capture toasts, progress ticks and play-icon updates all go through it. The name suggests background work, so it should say it is the UI-thread handler.

Today the activity creates workHandler with new Handler(this) in onCreate. Its own comment says it is the main-thread handler that handles progress refresh messages, so handleMessage runs on the UI thread. The background work already has its own handler: threadHandler, probably backed by handlerThread, which runs StartPlaybackTask and StopPlaybackTask. With two handlers, the name workHandler reads as the background one. In CaptureTask, posting CaptureFailToast and CaptureResultToast to workHandler looks at first glance like it sends toasts to a worker thread. The comment there ("posted to workHandler rather than shown from this thread") only adds to that confusion.

I am renaming the field to uiHandler and not adding a separate UI handler, because the object already does the right thing and only its name misleads. The rename has to reach every reference. That covers CaptureTask, DelayedInterruptRunnable, LocalPlaybackSeekTask, StartPlaybackTask, the activity's own posts, the poll that calls sendEmptyMessageDelayed(0, 500), and the removeMessages(0) in onDestroy. Comments that name the handler also need updating: the LocalPlaybackSeekTask javadoc, the CaptureTask toast comment, and the startPlayback delay note. Behaviour should not change at all: the message numbers, the 1000 ms and 500 ms delays, and the order of posts stay as they are. A test should check that the capture toasts and message 0 progress ticks still run on the main looper, and that onDestroy still removes message 0 so the poll stops.